The event subscriber's handlers all reach the wrapped listener through a field called `data`, which reads as if it were the event payload. Since every event also carries its own `context` and `value`, lines like casting `data` to `ProfileListener` are confusing, and the class comment repeats the misleading wording. Please rename the wrapped object so the code says plainly that it is the listener being wrapped, and update the comment to match. Nothing about how events are dispatched or filtered should change; this is only about making the handlers readable and less error-prone.

Right now `EventSubscriber` extends `Subscriber<Object>` and serves several listener kinds at once. Each `onEvent` overload checks its event (and in most cases `event.value`) for null, then casts the inherited `data` field to the listener type it expects, such as `ProfileListener`, `RequestHandler`, `AuthListener` or `ConnectivityListener`, and calls the matching callback, in most cases with `event.context` and/or `event.value`. The `BeAppAuthEvent` handler also requires `event.value.booleanValue()` to be true before calling `onAuthEvent`. The logic is fine. The problem is naming: `data` sits right next to the event's own payload fields, so a reader can easily think the cast is applied to event data rather than to the wrapped listener. The class comment repeats this by saying each handler "casts data to its own listener type".

I'm renaming the field to `listener` rather than adding a getter or keeping `data` with an alias. A plain rename keeps every call site a simple field access and leaves only one name for the concept. The field is declared in the `Subscriber` base class, so the rename has to happen there too. Any other subclasses or code that touch `data` probably need the same update, and I still need to search the project for them. If code outside the project subclasses `Subscriber` and uses the field, this is a source-breaking change and should be noted as such. I'm also fixing the doc comment so it says each handler casts the listener to its own type.

This is a pure rename, so behaviour must stay the same. A test should post each event type through a subscriber wrapping a mock of the matching listener and check that the right callback gets the right `context` and `value`. It should also check that null events and null values produce no call, and that `BeAppAuthEvent` with a false value does not call `onAuthEvent`. Existing tests that build subscribers probably only need their constructor usage left alone, but any that read the field directly will need the new name.